The same main-looper polling loop is copied into many Robolectric test classes, with slightly different timeout messages, and some hand-rolled waits give up silently. I want one shared wait used everywhere, so every timeout fails the test the same way.

ScanOutputTest has its own private waitFor. It idles the main looper and sleeps 10 ms until the condition holds. Past a 10-second deadline it throws through check with "condition not met in time". Several sibling tests carry near-identical copies, some of them failing via assertTrue("timed out"). ModulesOnHandheldsTest and SettingsFilesTest's awaitToast write the loop inline and just fall through on timeout, so the real failure only shows up later as a confusing assertion. I'll move ScanOutputTest's version, unchanged in behaviour, to a top-level function in the com.dortarix.rfid test package. I'll delete the private copy here and import the shared one.

Callers need no changes because the name and signature match. I still need to check whether ScanOutputTest uses Looper and shadowOf elsewhere before dropping those imports. In ModulesOnHandheldsTest and awaitToast, switching to the shared helper means a timeout now throws instead of passing silently. awaitToast's wait also grows from 5 s to 10 s.